Every call site that sends a product into the add-to-inspiration screen builds AddIntoInspirationBlogBean and the sticky BaseEventBean with its own argument names. This file still uses the old names. The brand-good action should follow the same convention as the others so the screen gets its data consistently.

Right now BrandGoodInspirationAction builds AddIntoInspirationBlogBean with itemId = model.itemId ?: "" and platformId = 18. It then posts a sticky BaseEventBean with type = 16, msg holding the serialized list and data holding the serialized WhalePickBean. The sibling call sites each use different names for the same slots: itemId, id, dataId, dyNoteId, appId for the identifier; type, msgCode, eventType for the code; and msg, data, text, imageBlogUrl for the payloads. The bean and event are settling on blogId for the identifier and on eventId, eventObj and extra for the event. So this file, like the others, has to switch to those names or it probably stops compiling.

I keep the values exactly as they are: the empty-string fallback for a null itemId, platformId 18 and code 16. Only the argument names change. Some sites still pass whalePickBean or whalePick instead of extra, so which parameter the receiver reads still needs a look. A test should check that the receiving screen gets the id, the platform and the WhalePickBean JSON from the sticky event.